The Authenticator's names are misleading. The helper that checks the auth token type in updateCredentials() is named as if it validated an owner package, and its parameter is called accountType. In createGoogleStrategy(), a params provider is held in a variable called settingsManager. Rename these so each name says what the value actually is. This makes the validation path easier to read and review, and it should not change any behaviour.

Right now updateCredentials() passes authTokenType into validateOwnerPackage. That method takes a parameter named accountType and throws UnsupportedTokenTypeException unless the value is non-null and equals "ru.pelraro". So the method checks a token type, not a package, and its exception already says so. The mismatch is made worse by the log line in updateCredentials(), which labels authTokenType as "accountType=". The fix is to rename the method to validateAuthTokenType and its parameter to authTokenType. The null check and the string comparison stay exactly as they are. I could also tidy that log label, but I'll keep this a pure rename of the helper and its call site. I'll also search the rest of the class for any other callers of the old name before renaming.

In createGoogleStrategy(), the value from AuthParamsFactory.getGoogleParamsProvider() is a MailServerParamsProvider, not a settings manager. I'll call it provider and pass it into both PlayServicesOAuthStrategy and GoogleOAuthStrategy. The HONEYCOMB_MR1 branch stays the same. Nothing changes at runtime, so existing tests should still pass. Any test here should confirm that updateCredentials() still returns the error bundle for a null or different token type.